The exercise start header view still refers to the old user field on the app class and to the old progress animation helper, while the rest of the exercise and home screens are moving to one shared current-user field and clearer names. The header should read the logged-in user and last course from the same place as the other screens, and keep animating the master-rate progress bar, so the module builds and behaves consistently. Mixed, inconsistent names make this code hard to follow.

Right now the header view uses ForeignersApp.userInfo in two places. One is where it works out the added-progress percentage, with four correct answers per word over last_course.total_words. The other is where it guards against a missing user or last course before it computes the master rate. The bar itself is driven by a ProgressAnimation that is created once, cancelled on later calls, given a start and end through setProgress, and then started on progressBar. Nearby code reaches the same user object under several names, such as userInfo in the exercise start activity and user in the complete-target screen. That is probably what leaves this view out of step with the app class once the field is unified as currentUser.

I'm keeping the logic exactly as it is and only pointing it at the unified names. userInfo becomes ForeignersApp.currentUser. The helper becomes ProgressBarAnimation, and its range setter becomes setProgressRange, which says more plainly that it takes a start and an end rather than a single value. I'm not adding a local wrapper or accessor. The other screens read the field directly, and one convention is easier to maintain. The null checks on the user and on lastCourse stay where they are, and so does the pattern of cancelling and reusing one animation instance.

The same rename has to happen in the other callers. In this change those are the exercise start activity, the complete-target activity and the home presenter, and any remaining reference to the old field or the old helper still needs a search. For a test, I'd check three things. With no current user the header returns early. A typical case, such as 3 answers on a 50-word course, still gives the 1.5% gain. Calling the progress update twice cancels and reuses one animation that runs from start to end.